Several puzzle screens, the rain-drop game among them, talk to their stage through short, unclear method names: a one-letter call that adds an actor, a one-letter call that fetches the sprite batch, and a two-character pair that inserts an actor into the root group at a given index. Nobody reading these screens can tell what those calls do without tracing them. I want every puzzle screen to use the descriptive stage names for these operations. Behaviour, draw order and actor layering must stay exactly as they are today. This is a readability clean-up only.

Right now the rain-drop screen does its stage work through three opaque calls. `k(...)` puts an actor on the stage: falling drops, the three or four indicator images, `calcBackground`, and the explosion `effectActor`s. `X()` returns the batch, and the render block wraps `rainEffect` and each active `ActiveEffect` between `X().L()` and `X().end()`. `c0().U0(0, ...)` pushes `pool`, `waterCurveLeft` and `waterCurveRight` to the bottom of the root group. The calls work. The trouble is that nobody can tell what they do without tracing them, and the same pattern repeats in `BoardScreen`, `DiskStackScreen`, `CityMemoryScreen` and probably others.

The fix is a straight rename at each call site. `k` becomes `addActor`, `X()` becomes `getBatch()`, and `c0().U0(i, a)` becomes `getRoot().addActorAt(i, a)`. These are the descriptive names that the stage and group types in the scene-graph library normally use. I could instead leave the short names and add a comment by each call, or wrap them in local helpers on `PuzzleScreen`. Both leave the unclear names in place and spread more indirection around. I will still confirm that `PuzzleScreen` actually exposes `addActor`, `getBatch` and `getRoot` with the same semantics as the old calls. If it doesn't, that has to be settled in the base class first.

I am keeping the scope narrow on purpose. The batch's begin call stays `L()`, because I am only renaming the batch accessor, not every method on the batch. Inside this file `rainEffect.d(...)` and `activeEffect.getEffect().d(...)` also keep `d`. `BoardScreen` is the exception: its pooled particle loop moves to `act.draw(getBatch())`. I won't assume the effect types here share that method without checking them.

Order is the main thing to protect. `pool` goes in at index 0, then `waterCurveLeft` at index 0, then `waterCurveRight` at index 0. That leaves the right curve lowest, then the left curve, then the pool, with everything added earlier above them. `addActorAt` must keep that insert-at-index behaviour and not append. The same goes for `DiskStackScreen`, which inserts at indices 1 and 2 and relies on them. On the render side, the begin and end calls on the batch must stay balanced inside the `rainEffect != null && effects != null` guard. Effects must still draw only when `activeEffect.isActive()`. The order must stay rain first, then explosions.

The rename also touches drop spawning, `buildNumberPad` setup, and the three timer-driven effect methods. In those, `addActor` has to happen before `effectActor.start()` where that ordering exists now, so no statement moves. Across the other screens the edits are mechanical in the same way. `BoardScreen` adds groups, ghosts, cells and the final grid label, puts back cells at root index 0, and brackets the shape-renderer band and the pooled-effect pass with batch begin and end. `DiskStackScreen` and `CityMemoryScreen` add buttons, labels and tags. I will sweep the rest of the project for leftover uses of the short names so that no screen is left half converted.

Since nothing should behave differently, the test should pin down the things a bad mapping would break. After setup, the root group's child order should put `waterCurveRight`, `waterCurveLeft` and `pool` at the bottom, in that sequence. Spawned rain drops and effect actors should end up as children of the stage. A render pass with active and inactive effects should draw only the active ones, between one balanced begin/end pair. A similar order check on `DiskStackScreen`'s header, main and footer panels would catch an index mix-up there.